The names in GameScreen say the opposite of what the code does. The field and getter for the end-of-round panel are called "pause screen", though the panel is a GameOverPanel and pausing never shows it. The method that hides that panel and starts a new round is called showGameOver. Callers and tests read wrong as a result. The names should match the behaviour, with no change in what the game does.

GameScreen keeps a GameOverPanel in a field named pauseScreen and exposes it through getPauseScreen(). GameScreen2 shows that panel with the round's points after the interstitial. RewardButton hides its reward panel through the same getter. Worse, showGameOver() hides the panel, calls onExit on the menu header, switches to the gameplay screen and calls gameplay.start(). Its own Javadoc already says it starts a round. DudeActor's touch and RetryButton call it, and comments there say a touch "triggers game over" or "ends the game", which is the opposite of what happens. This is a naming problem only. I want a plain rename, with no wrapper and no deprecated alias, because every caller is in this project.

I'll rename the field and getter to gameOverPanel and getGameOverPanel(), and showGameOver() to startRound(). Then I'll update the callers in GameScreen2, RewardButton, RetryButton and DudeActor. I'll also fix the DudeActor Javadoc, its bounds comment and the RetryButton comment about the posted runnable running after restartGame. The tests in AdsTest, ShareTest and RoundTest use getPauseScreen(), so they switch to the new getter and must pass with the same assertions. That shows the behaviour stayed the same. Any other references in files I haven't checked still need a search before I finish.